The paging sources that pair each medical facility or searched service with the server's total record count are named with a vague "Paging2" suffix. The suffix says nothing about what makes them different. Rename them so the name states that each item carries the total result count, which makes the factories that use them easier to read.

MedicalFacilitiesPagingSourceFactory builds a MedicalFacilitiesPaging2Source from the query and repository.apiService. It exposes that source as a PagingSource<Int, Pair<MedicalFacilitiesResponse, Int>>. The class's own doc says the Int in each pair is the server's total record count. The "2" in the name hints at a second version, which is unclear and misleading. I'm renaming the class to MedicalFacilitiesWithTotalPagingSource, which describes what the source actually does.

This is a pure rename. The constructor arguments and the generic signature of invoke() stay the same, so callers of the factory are unaffected. I'll also update the factory's KDoc, which names the source class. ServiceListPaging2Source has the same problem and gets the same treatment in ListAllMedicalFacilityServicesPagingFactory. That keeps the naming consistent across both sources.

Other references to the old names probably exist, in DI wiring or tests for example, and I still need to search the project for them. No behaviour changes, so existing paging tests only need to compile against the new names and still pass.